The doctor profile screen, like the About Us, Contact Us and Follow Us screens, asks the server in a fixed language and ignores the one the user has saved. An Arabic-language user then gets English content. Each screen should request its data in the saved language.

DoctorProfileActivity calls changeDirection() and then starts the profile request with selected_Language. Nothing in its onCreate sets that field from the saved preference, so the request's "lang" probably carries whatever ParentActivity leaves there. That is likely a default and not the user's choice. The other options screens have the same gap. I read the "Language" key from the default SharedPreferences, with "en" as the fallback, straight after changeDirection() and before the request goes out. A shared helper in ParentActivity is another way to do it. But I don't yet know how ParentActivity sets the field or when, so for now I set it in each screen's onCreate, and that helper still needs a look.

The test saves "ar" under "Language" and opens the profile. It waits until the screen is shown, then checks that ClinicServer's last "user/get-profile" request carried lang "ar". Because the value is committed before the activity opens, the test pins the preference read itself and not some default.